Comments posted from the inline comment box in BaseCommentFragment are stamped with the phone's own clock. When the device's time is wrong, for example a day behind, the comment is dated wrongly and sorts out of place. Comments should carry the server's notion of the current time instead.

When the user sends text, BaseCommentFragment builds a Reply and sets createdTime from System.currentTimeMillis() before calling ReplyService.createReply. Whatever the device clock says goes straight into the stored record, so a skewed phone produces a skewed timestamp. The app already has ServerClock, which corrects the device clock by the server's offset. Using ServerClock.getServerTime() here is simpler than leaving the time blank and relying on the server's response to overwrite it, because the locally stored reply is probably read before the server answers.

The same device-clock stamping appears in MomentDetailActivity, NotifyContentActivity and CreateReplyActivity.getCreateTime, so all of them move to ServerClock together. A test should sync the server time a day ahead, post a comment, hold back the server's create response, and assert that the stored createdTime is near server time rather than device time. Afterwards it should reset the sync state.